The heartbeat tracker and the Omniture environment data read the advertiser id through an unclearly named `c()` call, so it is hard to tell what the lookup does. These payloads should plainly wait for the first resolved advertiser id, as the documented "blocks until resolved" behaviour promises.

Both heartbeat payload builders in `HeartbeatTracker` fill `advertiserId` with `context.advertiserId().c()`. `AbcOmnitureEnvironmentData.deviceAdId` does the same, and its comment says it blocks until the advertiser id has been resolved. The name `c()` is unclear and doesn't say whether it blocks, takes the first or last value, or falls back to a default. `advertiserId()` probably returns an Rx stream, so I'll use the standard `blockingFirst()` at all three call sites. That matches the comment and is explicit about waiting for the first emission. I'm not adding a new wrapper, because the library call already says what it does.

One edge case matters. If the stream completes without emitting, `blockingFirst()` throws rather than returning a value. That behaviour may differ from `c()`, so I should check what `advertiserId()` emits when the id is unavailable. These are probably the only call sites of `c()`, but I'll search to confirm. A test should stub `advertiserId()` to emit a known id and assert that both heartbeat payloads and `deviceAdId` carry it.